When bidding sort puts two Mintegral items in the same waterfall level, they load together. The native adapter's load counter is shared by every instance, so one load's callbacks count toward the other's. Each item should finish its own load and return its ads.

The fix for the counter belongs in the native adapter: completedLoads becomes a per-instance field next to loadedAds. Each instance then counts only its own success and failure callbacks against its own request count. Its doc comment changes to match. The test that forces one load at a time loses its comment about the shared counter. A new test loads two Mintegral bid items in level 0 with an ad count of 2. It waits for a result and expects slot ids "unit-c" then "unit-d". That pins down that both instances answer.

While touching the threading side, I look at ThreadHelper. MSDK is a single-thread executor whose factory is a lambda returning a daemon thread named "msdk". I am rewriting that factory as an explicit anonymous ThreadFactory, which needs the java.util.concurrent.ThreadFactory import. This is probably for a language-level reason. Behaviour must not change: still one background thread, still a daemon, still named "msdk".